The parameter names in FiveGearsData are misleading. The constructor takes a FiveGearsTable but calls the parameter linearLayout. The lookup methods getValue and getName call their column and row indices "pointer" and "leader", and a comment has to explain what they mean. Callers and readers should be able to tell from the signatures alone which index is the column and which is the row, with behaviour unchanged.

Today the FiveGearsData constructor takes a FiveGearsTable named linearLayout and stores it in table before calling loadData. getValue(pointer, leader) bounds-checks leader against rows and pointer against columns, then reads values[leader][pointer]. Outside those bounds it returns -1. getName does the same over names and returns null. The comment on getValue has to translate "pointer is the column and leader is the row", which shows the names are the problem. The column-first argument order is odd too, but callers probably depend on it. Swapping it would silently break every call site, so I keep the order and only rename the parameters to column and row. The constructor parameter becomes fiveGearsTable.

This is purely a rename. The checks row >= 0 && row < rows and column >= 0 && column < columns stay exactly as they are. The -1 and null sentinels and the values[row][column] indexing are untouched. I still shorten the doc comment so it keeps the column-first warning and the getValue(2, 1) → values[1][2] example without the old names. No call sites need to change. A quick test could pin that getValue(2, 1) returns values[1][2], that negative or out-of-range indices give -1 from getValue and null from getName, and that an index equal to rows or columns is also rejected.